The mine screen tests in MineScreensTest break against the current screen layouts. The invite-award test expects the visible texts to be exactly the title and two column headers, but the screen may show other text. The invite-record test clicks the phone-number text, but that view is not what handles clicks. Update the tests so they check the intended behaviour rather than incidental layout details.

Right now `texts(activity)` measures and lays out the content root and collects its texts, but it never runs pending main-looper work. Anything the screen posts after a failed or successful reply may not have been applied yet. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the start of `texts`, so every caller sees the settled UI. In the InviteAward error case, the exact-list comparison against "邀请奖励", "好友", "奖励" is brittle: other labels, such as an empty-state or summary line, would fail it. What matters after "服务繁忙" is that the headers are present and no rows were rendered. So I'll assert containment of those three strings. Then I'll reach into the content view's first child and assert that its child at index 2, probably the list container, has zero children. That index depends on the layout order, which I should confirm against the layout.

For the invite-record click, the listener is probably on the row, not on the TextView holding "139****0007". So I'll click the text view's parent. The test then still pins that the next started activity is InviteRecordSecondAct with id "7".